The medical history view model does not compile. Its imports point at packages that don't exist in the project, namely a bare medicalhistory package and a nullability annotation package. The repository call it makes doesn't match the repository's real method. It needs to resolve against the actual classes so the module builds and loads a user's medical history records again.

Right now MedicalHistoryViewModel imports MedicalHistoryRepository from a top-level medicalhistory package and NotNull from a nullability package. In loadMedicalHistoryByRecord it calls repository.loadMedicalHistoryByRecord(historyList, userId). None of these resolve to real types or methods. The repository probably lives under app.medicalhistory, and its loading method is probably named loadMedicalHistoryRecords, taking the same list and user id. The other view models and adapters are being moved onto org.jetbrains.annotations.NotNull, so I will use that here too rather than inventing a local annotation or switching everything to androidx NonNull. That keeps the annotation usage consistent across the module.

The public method name loadMedicalHistoryByRecord on the view model stays as it is, so callers in activities or fragments don't need to change. Only the delegated repository call changes. I still need to check the repository's actual package and signature, and confirm it accepts the historyList live data and an int. A test should confirm that calling loadMedicalHistoryByRecord with a user id forwards to the repository with that same list and id.